When the sleep timer service is destroyed while a countdown is still running, the countdown thread is not told to stop and can keep going after the service is gone. Destroying the service should also stop its running countdown.

In SleepTimerService, onDestroy begins by setting countdownThread to null and only then releases the wake lock if it is held. Clearing the field first drops the service's only reference to the running thread. Any later step in onDestroy that should ask the thread to stop probably finds nothing to act on, and I still need to check how the rest of that method handles the thread. The smallest fix is to stop nulling the field there, so the thread stays reachable and is told to stop. Adding a second stop path would duplicate logic the service probably already has. The wake lock release stays as it is.

In TimerServiceTest I will keep the ServiceController from buildService, not just the service from get(), so the test can call destroy on it. The existing scenario already stops the thread once, so I reset stopRequested to false and put the CountdownThread into the service's countdownThread. After service.destroy(), I assert that stopRequested is true.